Opening a PDF sent from another app fails when the content address has no file extension, as with a document provider URI like a numeric document id. The reader then toasts that it cannot open the comic. It can also show a previously selected comic instead of the file just sent, and on failure it leaves the input stream open. Sent PDFs should open reliably and show the right file.

Right now loadFromIntent takes the extension by splitting the whole intent URI string on '.', so any dot earlier in the URI, such as a dotted provider authority, becomes the "extension". I'll take only the text after the last '/' and split that instead. If that last segment has no '.', the whole segment is what comes back. In the already-cached branch, the loop only assigns selectedComic when a filePath matches, so a stale selection from an earlier open survives when nothing matches. Clearing it to null before the loop means a missing match gets handled as missing and not silently swapped for another comic. What happens after the loop on null probably needs a look.

The catch block never closes archiveStream, so I'll declare it before the try and close it quietly there, using the new FileUtils.closeQuietly helper, which ignores null and close failures. ComicActivity has the same three problems and gets the same treatment. A test should register a content URI whose last segment has no dot, send it to the reader, and check that the activity stays open. It should also check that the selected comic's copy sits in the cache directory, is non-empty, and is the page that gets loaded.